PdfLinkRegion holds its link as a pdfium type with an unclear name, b_2 from com.shockwave.pdfium.a_2. That type does not line up with the pdfium API the rest of the PDF code now uses. Link regions should carry the library's real document link type so callers can work with them directly.

PdfLinkRegion stores an offset, a width and height, a RectF bounds kept without copying, and a link typed as b_2. The link shows up in three places: the field, the constructor parameter and getLink. The new PdfView already imports com.shockwave.pdfium.PdfDocument and PdfiumCore. That means the links it gets back from the document are probably PdfDocument.Link, and b_2 from the a_2 package no longer matches. I'll switch the import to PdfDocument and type all three places as PdfDocument.Link. I don't want to keep b_2 and convert between the two types, because the region only passes the object through. Everything else in the class stays as it is.

Anything that builds a PdfLinkRegion or reads getLink still needs a look to make sure it passes and expects PdfDocument.Link. A small test should build a region from a Link and a RectF, then check that getLink returns that same Link and that bounds is that same RectF.